The game screen breaks against the reorganised project. The screens it hands off to have moved to new packages, the listener's back-navigation callback has a new name, and the base screen's lifecycle hook it overrides is now named differently. The screen should compile again and send players to the same next screen as before for each playground and play mode, without any change in behaviour.

Right now `openNextScreen` stops the whistle, plays the drop sound, calls `listener.onBackPressed()`, and then picks the next screen. For the sakora playground it goes to `twoplayer.versus.GameScreen` when two-player offline and to `oneplayer.game5.GameScreen2` otherwise. For labadi one-player it goes to `oneplayer.game4.GameScreen`. Those packages and that callback name no longer line up with the rest of the code. TipsScreen, for example, now routes sakora offline to `game.versus.GameScreen`, sakora online to `game5.GameScreen2`, and labadi online to `game.match.GameScreen`, and GameScreen4 calls `listener.onBackRequested()`. I'm pointing these references at the same destinations and keeping the branching exactly as it is. The labadi two-player branch still uses `twoplayer.match.GameScreen`, which TipsScreen also keeps, so it stays.

The `pause()` override only calls super. The base class hook is now `c()`, and its name is unclear. With `@Override` in place the method has to follow the rename or the class won't compile. Keeping forwarding aliases under the old names would only leave two parallel sets of names. Other call sites of the old packages probably need the same update, which is worth a search. A test should pin down each playground and mode pair to its target screen, and check that the back-request callback still fires before the screen switch.